The loading popup always shows the layout's default text, whatever message it was created with. Callers pass an `info` string so the user can see what is happening, such as "logging in", but that text never appears. The popup should display the message it is given.

The constructor takes a context and an `info` string. It inflates `R.layout.my_popupwindow` and passes the result straight to `setContentView`, so `info` is probably never used and the popup only shows whatever text the layout has by default. The fix is to keep a reference to the inflated view and look up its `loading_text` TextView. I set `info` on it before handing the view to `setContentView`. The text is set once when the popup is built, which fits a popup built per message, so I don't add a setter.

This depends on `my_popupwindow` holding a TextView with the id `loading_text`; that still needs checking. If the id is missing, `findViewById` returns null and the `setText` call throws. A null `info` simply shows empty text. A test should build the popup with a known string and check that the `loading_text` view in its content view shows exactly that string.